Saving a recorded video to the camera gallery fails silently in a few ways. If the video file cannot be moved into the DCIM/Camera folder, for example because it sits on another volume, the code still goes on to register a file that does not exist. Thumbnail records never get a width or height. When the cover image cannot be written, a path to a missing or partial cover file is still returned, and the output stream is not closed on error. Saving should stop cleanly on failure, and thumbnail records should carry real dimensions.

Right now the save task calls file.renameTo(copyFile) and ignores the result. The comment already says renameTo only works on the same volume. When it returns false, the code still builds ContentValues for copyFile and goes on to register it, and that file was never created. I want to check the boolean and return early, so nothing is saved for a move that did not happen. A copy fallback is possible, but the comment says this is deliberately a move, so I keep it a move and only stop on failure.

For thumbnails, inJustDecodeBounds is true, so decodeFile returns null and the b != null branch never fills WIDTH and HEIGHT. In bounds-only mode the size is in options.outWidth and options.outHeight, so I take it from there when both are greater than zero. I keep the bounds-only decode because decoding the full bitmap only to read its size wastes memory. The existing b != null branch does nothing useful in this mode, but I am not changing it here. The comment should describe the new behaviour.

In the cover-writing code, fos.close() runs only on the success path, so an exception from compress or flush leaves the stream open, and the method still returns thumbFile's path. I want to start fos as null, close it in a finally through IOUtilities.closeStream, and return null from both catch blocks. I need to confirm that closeStream accepts null, because the FileOutputStream constructor can throw before fos is assigned. I also need to check that every caller of this method handles a null path. Tests should cover three things: a failed rename saves nothing, a cover image's width and height reach the thumbnail values, and a failed write returns null with the stream closed.